The agent detail list adapter sets up its image display options through a type and builder with single-letter names, and calls like a(true).b(true) do not say what they do. Other adapters in the app are being moved to the image loader's named, documented API. This adapter should move too, with the same placeholders, caching and bitmap format, so it is readable and consistent.

Right now AgentDetailAdapter holds a c_2 field. Its constructor builds that field through c_2.a_2, a builder whose methods have unclear names. The chain passes common_zt_red_color three times through a, b and c, then sets a(true).b(true), sets a(Bitmap.Config.RGB_565), and ends with c(). As I read it, the three colour calls set the image shown while loading, for an empty URI and on failure. The two booleans turn on memory and disk caching, and the last call builds the options. I will switch the import and the field to DisplayImageOptions and use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build.

I am not adding a shared helper that builds these options, even though the same chain repeats across SystemMsgAdapter, AgentComDetailAdapter, ConsumerGoodsAdapter and the community adapters. The aim here is only to replace the names and keep behaviour the same, and the other adapters get the same treatment. The main risk is mapping the overloaded single letters wrongly, for example confusing the two booleans or the three placeholder slots. I will map each call one to one and keep the colour, both caching flags and RGB_565. I still need to check whether this file calls the loader itself anywhere, for example an equivalent of d_2.a().a(...). If it does, that call should become ImageLoader.getInstance().displayImage. A test should confirm the built options report the red colour as all three placeholders, both caches enabled, and RGB_565.